The admin page action has two problems. When an account lookup comes back empty, it still forwards to success, but the session keeps the "accounts" list from an earlier request, so the page shows stale accounts. Also, the lazily created naming context and lookup table are shared by all instances, but they are guarded per instance. Empty results should clear the stale list, and the shared setup should be guarded once across instances.

In lookup, the comment says the context and table are shared by all instances and created on first use. The code synchronizes on this, so two AdminPageAction instances can both see ctx or jndiObjects as null and create them twice. If the fields are static, as the comment implies, locking on AdminPageAction.class makes every instance use the same monitor. That is a small change and leaves the rest of lookup alone. I should still check the field declarations to confirm they are static.

In the execute path, a non-empty usercol goes into the session, and a new session also gets it on the request. An empty usercol does nothing, so an earlier "accounts" attribute survives and the page shows stale data. In the empty case I'll call request.getSession(false), so I don't create a session just to clear an attribute. If a session exists, I remove "accounts" from it. The comment describing this behavior has to be updated to match. A test should run a non-empty lookup and then an empty one on the same session, and check that the attribute is gone. It should also check that an empty lookup with no existing session still forwards to success and creates no session.